Field type categories are passed around the JDBC mapping code as bare integers such as 20, 30, 100 and 200. It is hard to tell what each check means, and easy to mistype one. The categories need meaningful names that every mapping class and the categorizing code share.

In OneToOneMappingMetadata, isSupported accepts a field only when getTypeCategory() returns 20 or 30. The comment says these do not overlap with the one-to-many categories. Going by how RuntimeUtils assigns categories, 20 looks like a persistence-capable class and 30 like a non-persistence-capable object. Nothing in the literals says that, so a reader has to cross-check them against the categorizer. The same numbers are repeated in SerialMappingMetadata, EnumMappingMetadata, JDBCFieldMappingMetadata's init and mapping switch, and RuntimeUtils. One shared set of named constants, TypeCategories in the jdo package, is better than private constants in each class, because the producer and every consumer then agree on a single definition.

The names have to be compile-time int constants, because JDBCFieldMappingMetadata uses them as switch case labels. Each name must keep its current value exactly, so behaviour does not change. Here that means PC_CLASS stays 20 and NON_PC_CLASS stays 30. A test should pin that isSupported still returns true for exactly those two categories and false for the array, collection and map categories.